Each permission dialog (charging check, message check, charging request, call check) imports its own permission helper from a different package: grant, app.permission, app.model, permissions. The helpers have slightly different method names for the same checks and requests. We want every dialog to use the single XXPermissions library (com.hjq.permissions) so that permission checks and requests behave the same everywhere and there is one API to maintain. The dialogs' visible behaviour should not change.

Today ChargingCheckDialog imports PermissionHelper and PermissionCallback from a grant package. It uses PermissionHelper.isGranted to decide whether the battery-optimisation row is listed. It uses PermissionHelper.areGranted for the generic "is this row satisfied" check, after the self-start and vivo back_power_manage special cases. It uses PermissionHelper.request(context).permissions(...).interceptor(...).start(callback) to ask. The sibling dialogs do the same thing through other helpers, whose names vary: isAllGranted, hasPermissions, getDeniedPermissions, .callback versus .start. That mismatch is why I want to converge on XXPermissions rather than picking one of the in-house helpers and patching the rest to match.

The mapping is mostly mechanical. isGranted stays isGranted, taking either a single permission or a list. request(context).permissions(list) becomes with(context).permission(list). start(...) becomes request(...) with OnPermissionCallback. I keep the existing interceptor untouched: PermissionInterceptor with PermissionHint, whose lambda invokes l only when the flag is false. The onGranted override keeps calling l with the permissions. The special string entries "self_start_permission" and "back_power_manage" are handled before the library is ever consulted, so they never reach XXPermissions as permission names. That ordering must stay.

I should confirm that OnPermissionCallback's onGranted signature matches the overridden one, including MutableList, and that calling super stays valid. I also need to check that the remaining files still referencing the old helpers are migrated and that the XXPermissions dependency is declared. A test should pin down that the battery row is omitted when that permission is already granted. It should also check that a list check is true only when all entries are granted, and that the callback fires on grant.